Paying an invoice goes wrong when something fails along the way. If the payment provider cannot be reached, tapping the pay button leaves the progress dialog up and nothing else happens. If the provider's reply lacks the expected fields, the app still tries to open the transfer screen without valid parameters. In both cases the user should see the payment failure screen and be able to try again from it. A failure to report the payment to the company server should not stop the transfer, but it should be logged.

Right now the task that prepares the payment has an empty onException. A network error leaves the progress dialog showing and gives the user no way forward. The success path has a second problem. It parses result.url, result.transfer_request_id and result.transfer_ids inside a try whose catch only prints the stack trace. Execution then falls through and builds the TransferActivity intent from whatever params holds, and that may be missing. The reporting task's onException is also empty, so its errors vanish without a trace.

I want the preparing task's onException to dismiss the dialog, rethrow to get the cause, log it, and start PaymentFailureActivity for RESULT_INVOICE_PAYMENT_FAILURE. The failure screen already gives the user a way to try again. In the parse catch I start the same failure screen and return, so the transfer screen never opens with bad parameters. I leave the reporting task's failures non-fatal and only log them. The transfer can still go ahead, and switching to the failure screen there would wrongly hide a transfer that can proceed.

A test should cover both halves. First, point the provider at an unreachable address, tap pay, and expect PaymentFailureActivity with request code 103. Second, tap try again with the provider back, and cut the company server just after the invoice is offered so the report is lost. TransferActivity with request code 101 should still open. Running background tasks to completion in tests probably also needs the thank-you screen's one-shot Timer to cancel itself, so its thread does not linger.